The play, find and stream commands mark "no index given" with a bare -1 that is repeated in constructors and checks across many classes. The sentinel's meaning is only explained in scattered comments, and it is easy to mistype or to drift out of sync. The "no index" value should be named once and used the same way everywhere, with no change in behaviour.

In this class the track-only constructor delegates with an index of -1. execute() schedules a FindAudioTrackCommand when index != -1 and indexResolved is false, and hasIndex() tests index != -1. The sibling commands follow the same pattern: PlayAudioCollectionCommand, the find commands, SetAndPlayStreamCommand, and the stream commands, where StreamAudioTrackCommand casts the value to byte. Each one compares against a literal whose meaning lives only in comments, so a shared named constant makes the intent readable and keeps every check on one value.

I will swap each -1 for NOT_SET and leave every comparison's direction unchanged. The constant's value and type need care. StreamAudioTrackCommand currently passes (byte) -1 and will pass NOT_SET with no cast, so NOT_SET probably has to be a value that converts to byte there and still compares equal to -1 in the int checks. Where NOT_SET is declared, and whether every class sees it, still needs a look. Comments saying "index -1" can stay accurate if the value stays -1. Existing tests for hasIndex() and for the index-lookup scheduling in execute() should pass unchanged.